The fragments across the app, CountryFragment included, extend a base class named `f_2` in the `h` package. That name says nothing about its role, which makes the fragment hierarchy hard to read. Every fragment should extend the framework's clearly named base fragment from the `mvp` package.

CountryFragment currently imports `cn.droidlover.xdroidmvp.h.f_2` and extends it. Going by how it is used, that class is the framework's base fragment, the one the ButterKnife-bound fragments build on. The name is unclear and tells a reader nothing. The same base is used by many fragments: HomeNewFragment, LocalFragment, MineHostFragment, both BaseFragment classes, HomeFragment with its presenter type argument, and others. So this is a project-wide move to `cn.droidlover.xdroidmvp.mvp.XFragment`, not a local fix. Some files import the class and others use the fully qualified name, and I keep each file's existing style.

For CountryFragment, the import and the extends clause are the only two places to change. Its bound fields such as `rv_country` stay as they are. I still need to check that XFragment has the same abstract and lifecycle methods these subclasses override, so that every override still compiles. The generic parameter also has to carry over, as it does in HomeFragment. Other odd names such as `c_2` are left for a separate pass. The build compiling is the main check. A smoke test that each fragment inflates and binds its views would pin down the behavior.